The registration flow cannot use RegisterEmailScreen as its email step. The screen is typed to a generic ScreenModel, but the register-fun state creates its steps with the NrgsUserFunComponent that owns the flow. The email screen should accept that owner directly so the state can build it like its other steps.

RegisterEmailScreen extends BaseComponent<ScreenModel, AppContext>, and its constructor takes a ScreenModel. StateRegisterFun is moving its step fields from EmailForm, PasswordForm and ConsentForm to RegisterEmailScreen, RegisterPasswordState and ProfilingConsentPresenter. In onCreate it builds each step with (this, ProfileFieldIds..., getOwner()), and the owner is an NrgsUserFunComponent. With the current signature the email screen's call would not compile. It also could not reach owner-specific state except through casts.

I am changing the generic parameter and the constructor parameter to NrgsUserFunComponent. That keeps the model type exact, so no downcasting is needed. The alternative is a ScreenModel overload with a cast inside, which would hide type errors. Anything in this class that uses ScreenModel-only members needs a look, and so do any other callers that construct RegisterEmailScreen with a ScreenModel, because they would now fail to compile. The password and consent steps probably need matching changes for the state to compile. A test should check that StateRegisterFun.onCreate builds the email screen with its owner and that email submission still works.